The reputation screen reads its list contents, its length, and the bounds for the scroll arrows from an engine array called names, and it switches tabs through a helper called sendAction. Neither name says what it holds or does: the array is the list of achievement titles, and the helper moves to the neighbouring screen. Other screens are getting the same kind of renaming. This screen should use names that match their meaning, so the list code reads correctly. Its behaviour must stay exactly the same.

This screen lists achievements three rows at a time. It takes each title from engine.names and marks it with "HT" or "CHT", based on engine.achievementDone. Once the selection passes the third entry, firstRow moves forward. The down arrow is drawn unless selected equals the last index of names. moveSelection also bounds the cursor by names.length. In subMode 0, the left, right, 4 and 6 keys call sendAction(keyCode, screenIndex), and that call moves to the adjacent tab. Both names hide what the code does, which is why I'm renaming them. The array becomes engine.achievementNames and the tab helper becomes switchScreen. The same tab-key branch appears in SkillScreen and QuestScreen, and they are being changed to switchScreen as well. I'd rather do the rename across the project than add local aliases. Aliases would leave two names for the same thing.

The field declaration in the engine and the method in BaseScreen still need a look, and every other reader of names or sendAction has to move with them, or the build breaks. "names" is a very generic word. I'll follow references to the field, not run a text search, so that unrelated variables with that name stay untouched.

Nothing about behaviour changes: not the row offsets, not the colours 5912108 and 13669736, not the arrow conditions, and not the key codes. A test should check three things. Scrolling still stops at achievementNames.length - 1. The down arrow disappears on the last entry. The tab keys in subMode 0 still switch screens exactly as before.